In the drawer menu, a recycled row keeps showing a count badge it should not have. A holder that was first bound to the row with a count and is then reused for a row without one still shows the badge. Rows without a count should never show a badge, however the list scrolls or rebinds.

The category adapter's bind step sets the badge view visible, fills in the count and colours the circle only when a row has a count. It has no branch for rows without one. RecyclerView reuses holders, so a holder first bound for the counted row keeps its visible badge when it is rebound for another row. The fix is an else branch that sets the badge to GONE. This resets state on every bind, which is the usual rule for recycled views. Hiding it in the layout by default would not help, because the view is only inflated once and then reused.

The menu test should reproduce the recycling directly. It creates a holder through the adapter's create method with view type 0, binds it to 0 and then to 1, and asserts the badge's visibility is View.GONE. The existing check that row 0 shows the home list's item count stays as it is. Binding position 1 assumes that row has no count, which probably holds for the menu's items but needs a look.